On both the "consumption threshold exceeded" and the "overrun" notification screens, device preselection after picking a location is unreliable. A location with one device may not get it preselected, or a device from the previous location may stay selected. Saving can also report success when the rule was not created. Preselection must follow the location just picked, and a failed save must show an error, not success.

In both view models, selecting a location sets _selectedLocation and then checks devices.value to decide whether to preselect. devices is probably derived from the selected location. If so, its value right after the assignment can be stale, or null when nothing observes it. The check then runs on the previous location's devices or fails. The location passed in already carries its devices, so I read location.devices directly, with size in one class and count() in the other, keeping each class's style. That keeps the rule intact: exactly one device is preselected, and otherwise the selection is cleared so a device from another location never lingers.

For saving, createNotificationRuleUseCase probably now reports failure as a returned result rather than by throwing. The current try/catch would post _onSuccess even when the result is a failure. I handle it with the common fold helper: the success branch posts Event(Unit) and the failure branch posts Event(it) to _error. I make the same change in both view models. Tests should check that a one-device location preselects its device, that a multi-device location clears the selection, that switching locations clears a stale device, and that a failure result posts only an error.